The hotspot screen's setup code is hard to read. It is full of throwaway or misspelled local names such as intnet, wf, wM, wC, swh, img, re_ware, AC, show_pass, adloaderId and un. It uses raw API numbers like 26–29 where Android has named version constants, and it keeps a stray one-off variable and a leftover non-English comment. I want the screen cleaned up so the next person can follow what each piece is for. Its behaviour must not change at all: same views, same preference values, same ad requests, same version labels.

The onCreate path in Hotspot does a lot in one stretch. It opens the write-settings page when Settings.System.canWrite is false. On API 26 and later it hides the low-version form, shows the toggle panels and sets a version label for 26 through 29. It then reads "std_a" from the "ConnectInfo_clone" preferences to choose the switch state and the icon tint. It fills the SSID and password fields from a reflective getWifiApConfiguration call and wires the start and stop listeners. At the end it writes 1 or 0 back to "std_a" depending on whether the AP is enabled. All of that works. The trouble is that the names say nothing. "intnet" is a typo, "AC" could mean anything, "re_ware" and "swh" need a layout lookup to decode, and "wf" and "wM" are easy to confuse with each other.

I will do a pure rename and tidy, with no logic changes. The names will follow each variable's role: intent, versionText, lowVersionForm, warningPanel, hotspotIcon, hotspotSwitch, hotspotState, showPassword, apController, wifiManager, apConfiguration, adUnitId and nativeAd. I will leave the view IDs alone (re_ware, ln_low, imageView18 and so on), because they live in the layout, and renaming them would spread into XML for no gain here. Field names like ssidField and hotspotButton are already clear and stay as they are.

For the version checks I will import android.os.Build and use Build.VERSION_CODES.O, O_MR1, P and Q in place of 26, 27, 28 and 29, both in the outer `>=` check and in the switch cases. These are compile-time constants with exactly those values, so they are legal as case labels and the branches behave identically. The fully qualified android.os.Build.VERSION.SDK_INT can shorten to Build.VERSION.SDK_INT once the import is in. A tempting extra step is to replace the switch with a lookup or drop the label for Q. I won't do either, because any level outside 26–29 must still get the empty string.

The two `int a` locals in the final branch exist only to be passed to putInt. I will inline the literals 1 and 0 so the stored values are visible right where they are written. I will also drop the leftover non-English comment in onRequestPermissionsResult. It adds nothing beyond what permissionGranted already says, and the switch on 200 stays. Inside loadNativeAd, adloaderId is really an ad unit id, and the parameter "un" of onNativeAdLoaded is the loaded native ad. The parameter type tw stays. Its name is unclear, but it is what the listener expects, and changing it belongs to different work.

The edge cases are all about not shifting behaviour by accident. The "std_a" read must stay before the write further down, so the state still reflects the previous visit. The default argument ZERO_CODE stays. The try/catch that swallows reflection errors stays, so apConfiguration is still an empty WifiConfiguration on failure. The renamed anonymous-class parameter has to keep matching the listener interface. Since nothing outside this file refers to these locals, no other file should need edits. The project should still be built to confirm the import and the constants resolve.

There is little new to assert with a test, but a check would pin down the preserved behaviour. On an emulator at API 26, 28 and 29, textView15 should show the same labels as before, and an unlisted level should show an empty string. Toggling the hotspot should still write 1 or 0 to "std_a", and the next launch should read it back into the switch, icon tint and warning-panel visibility.